The SDK tests switch the simulated network off in several places, and each test class spells out the shadow ConnectivityManager handling itself. Two job test classes even carry identical private copies of an up/down helper. One shared way to take the network down or bring it back is wanted, so the tests stay consistent and shorter.

At the moment, Pelvario005Test's disposeDBEmptiesTheQueue and the setUp in PelvarioSdkRulesTest take the network offline by calling shadowOf on the ConnectivityManager and passing null to setActiveNetworkInfo. Pelvario004JobsTest and PelvarioSdkJobsTest each have a private network(boolean) that does the same for "down" and, for "up", builds a connected Wi-Fi NetworkInfo with ShadowNetworkInfo.newInstance. That is two identical copies, plus inline variants that cover only the offline case. I'll move the helper into SdkTestSupport as a static network(Context, boolean). The tests already statically import SdkTestSupport.*, so the call sites only need the context passed in.

In this file the inline shadow call becomes network(context, false). The shadowOf static import and the ConnectivityManager import then become unused, so I'll remove both. The Context import stays because the file still uses it. The same cleanup applies to the other callers. SdkTestSupport will need the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. The behaviour is the same as before, and the existing assertion of two queued rows still covers it.